RangeList can't be properly customized or kept consistent with the sheet's bounds. containsRange is declared final, so subclasses can't refine how containment is decided. The methods that compute the topmost row and leftmost column across the ranges also seed their minimum from the sheet's row/column limit instead of its actual maximum row/column. The result should follow the sheet's current extent.

Right now the four helpers that find the smallest row or column across the ranges each return -1 when `ranges` is empty. Otherwise they start their running minimum at `sheet.getRowLimit()` or `sheet.getColumnLimit()` and then iterate. That ties the sentinel to a fixed limit rather than to the sheet's real extent. I'll seed `minR` from `sheet.getMaxRow()` and `minC` from `sheet.getMaxCol()`, so the starting value matches what the rest of the sheet API treats as the bound. This probably goes with other files moving off the limit accessors, and I still need to check whether `getRowLimit` and `getColumnLimit` have any remaining callers. One edge case: if a range's start lies beyond `getMaxRow()` (or `getMaxCol()`), the minimum could now come back as the max value instead of the range's start. A test should cover a range that touches the sheet's last row and column.

I'm also dropping `final` from `containsRange`, so a subclass can override it, for example to account for merged or differently shaped ranges. An alternative would be a separate hook method, but simply making the method overridable is the smallest change. Tests should check that the non-empty results are unchanged, that empty lists still return -1, and that a subclass override of `containsRange` is actually honored.